The visibility selector in the tag favorite dialog uses a Material 3 tab row that is deprecated. That produces deprecation warnings and risks breakage when the library drops it. The dialog should use the currently recommended tab row while looking and behaving the same as today.

Inside `TagFavoriteDialog`, the "Visibility" `ListItem` puts a `TabRow` in its supporting content. The row is driven by `selectedTabIndex = category.value.ordinal` and fills the width. Material 3 deprecates `TabRow` in favor of `PrimaryTabRow` and `SecondaryTabRow`. I pick `PrimaryTabRow` because it is the direct successor for a plain single-level selector like this, and its signature accepts the same `selectedTabIndex` and `modifier`. The `Tab` children inside should carry over as they are.

The primary variant probably draws its indicator somewhat differently, for example shaped to the content width. So I want a quick visual check that the selected visibility still reads clearly. The import has to change to match. Other screens in the project probably use `TabRow` too and would get the same swap. This may also depend on a newer Material 3 dependency, which still needs a look. A UI test could pin down that tapping each tab updates `category` and that the row marks the matching tab as selected.